The holiday settings still depend on the old memorial-day locale constant. A domain-level holiday country enum already lists the same countries by ISO code. Keeping two parallel lists of supported countries invites drift. The country picker, settings summary and memorial-day lookups should use the single domain type instead. Menu names should stay the same, and so should the country ordering and the enabled-country behaviour.

Today the country row view model holds a MemorialdayLocaleType. It reads getCountryMenu() from it to set the row name, and onClick dereferences it later. The presenter, the repository and the select dialog iterate over the same old enum. They call values() and priorityValues(country), and they use getCountryIso(). The domain HolidayCountry enum carries only countryIso. To replace the old type, it needs the menu string resource too. I'll give it a @StringRes countryMenu per entry, pointing at the matching memorialday_xx string. Then the view model can keep calling getCountryMenu() through Kotlin's getter. Keeping the old enum and mapping between the two would preserve the duplication I want gone.

Two things still need a look. Callers rely on priorityValues(country), so HolidayCountry has to provide it with the same ordering. The old type also had getCountryFlag(), which getNames appends when flag is true. I'll drop that append and document that flag adds nothing. The enum order matters because the dialog's rows after the two header rows follow values(). A test should pin down the row name for each country. It should also check the priority ordering for the app's country, and that getNames joins titles with the divider only between titles.